HomeScreenTest and JobListTest each carry their own copy of the same check: with the backend restarted, tap a view, confirm a progress dialog appears, then wait for it to close when the fetch fails. The copies should be shared so the check cannot drift between the two tests.

Both tests end with the same six statements. They stop the server, call startServer, perform a click on some view, take ShadowDialog.getLatestDialog, assert it is a showing ProgressDialog, and waitFor it to stop showing. The only difference is the view that gets clicked. In HomeScreenTest it is row(tabs, 1). In JobListTest it is the parent of tab 0's custom view. Since both classes already extend AppTestBase, which holds server, startServer and waitFor, a protected helper there that takes the View is the natural home. A static utility would need those members passed in.

Once the helper exists, each test calls it with its view, and the Dialog, ProgressDialog and ShadowDialog imports move from the two tests into AppTestBase. The assertion and wait are the same as before, so the tests should still pin down that the dialog first shows and then closes after the failed fetch.